Resetting a forgotten password breaks now that the "forgot_password" reply no longer carries the reset key; the server keeps it and checks the code itself. The reset dialog should send the code the user typed, so right codes work and wrong ones get the server's error.

Right now the reset dialog in LoginActivity takes the key stored in responce from the forgot_password reply. It compares the typed OTP against that value with equalsIgnoreCase and then puts responce, not the typed code, into the "key" field of the reset request. With the key now null in the reply, calling equalsIgnoreCase on responce fails. And even if it did not, the request would carry null instead of what the user entered. I guard the comparison with a null check, so the local mismatch message only appears when a key is actually present. I also send OTP as "key", which leaves the checking to the server. The empty-field checks and the password-match check keep their order.

Other code that reads the reply may also assume the key is present, and that still needs a look. A test should cover four things. Mismatched new passwords still show donotmatch. A wrong code with matching passwords leaves the dialog open, shows the server's "Invalid or expired verification code" toast, and leaves the old password in force. The right code closes the dialog with "Password updated". The forgot_password reply no longer contains the key.